The wish-claim callback interface uses the opaque method names onLoaded2 and onError5, so readers cannot tell that they report the result of claiming a wish. Give them names that say "claim succeeded" and "claim failed", with claim behaviour unchanged across every implementer.

MessageSendCallback2 declares onLoaded2(MessageEntity) and onError5(String). These receive the result of a receiveWish request: AspirationListPresenterImpl forwards the model's onSuccess and onFailure to them. In Aspiration_DetailActivity, onLoaded2 sits right next to the detail callbacks onLoaded and onDetailError, so it is easy to confuse with them. The class comment has to explain which method does what. I want to rename them to onClaimed and onClaimError, which say what they mean.

A rename here means touching every implementer and caller together, or the build breaks. That covers the interface, the presenter's forwarding, Aspiration_DetailActivity, Aspiration_MineDetailActivity and AspirationAdapter. It also covers the comments that name the old methods: this class's Javadoc, the adapter's constructor comment and the presenter comment. The method bodies stay the same, including the toast, the login-error handling and the requestCodeD result. Any other code that uses MessageSendCallback2 still needs a search before I rename. A test should pin down that a successful receiveWish reaches onClaimed and a failure reaches onClaimError.